The video player activity carries small bits of clutter that make it harder to read than it needs to be. Several local variables are declared only to be used once on the next line. The font loaded for the server and quality dialogs is named `customDrawableFont`, which suggests it has something to do with drawables when it is simply the typeface for dialog text. I want these spots tidied so the code reads plainly, with no change at all to what the player does. The picture-in-picture params, the lock button placement, the dialog text styling and the screenshot capture should all behave exactly as they do now.

Reading through the activity, I find a few places where a value is bound to a name and then used once straight away. `buildPictureInPictureParams` makes a `PictureInPictureParams.Builder`, stores it in `builder`, and returns `builder.build()` with nothing configured in between. The lock button's layout params are built into `lockParams` with gravity `TOP or END`, a `topMargin` of 24 and a `marginEnd` of 24, and the next statement assigns them to `lockButton.layoutParams`. In `takeScreenshotWithPixelCopy`, `width` and `height` are copied out of the surface view only so they can be passed to `Bitmap.createBitmap`.

None of these intermediate names does any work. None is reused, none holds a value that could change between being read and being used, and none documents anything. Removing them is purely about readability. For the lock button I assign the `apply` block straight to `lockButton.layoutParams`. The existing comment about the 110 px size and the top-end pinning then sits directly above the assignment it describes, which I think reads better.

The font naming is the other half of this. `showServerDialog` and the quality dialog each load `R.font.barlow_condensed_regular` into a local called `customDrawableFont`. That local feeds the title `typeface` and every row's `typeface`, and each of those is followed by `setTypeface(typeface, Typeface.BOLD)`. The name is misleading, since no drawable is involved. I'm renaming it to `dialogFont` in both functions. I could also lift the font load into a shared helper or a lazily loaded property so it happens once. That would alter when `ResourcesCompat.getFont` is called, though, and this work is meant to change nothing in behaviour. Both dialogs already duplicate a lot of layout-building code, and pulling that together is its own larger job. So each function keeps its own local, and only the name changes.

The edge cases are mostly about evaluation order. For the screenshot, `surfaceView.width` and `surfaceView.height` are now read at the call instead of a line earlier. Nothing runs in between, so the values are the same. If the view has not been laid out and either dimension is zero, `createBitmap` behaves the same as before, and that is not something I'm changing here. The rename has to cover every use, including the row text views built inside the list loops, or the code will not compile. That makes it a self-checking change. I also need to make sure `dialogFont` does not collide with another name already in scope in those functions, which I still need to check.

Nothing outside this class should need touching. All of these names are locals inside private functions, so no callers or resources are affected. The PiP builder still produces default params, and the lock button keeps its 110 by 110 size with the same gravity and margins.

Since the goal is no change in behaviour, any test should pin down what already holds. Picture-in-picture entry should still work with default params. The lock button should still sit in the top-end corner at 110 px with 24 px margins. Both dialog titles and rows should still render in the bold Barlow Condensed face. A screenshot of a laid-out surface should still produce a bitmap the same size as the view.